When a chat's pinned entry refers to a message this device never received, the device fetches the conversation's pins from the server again and again, firing pin-change notifications repeatedly. Such an entry should be fetched once and not requested over and over.

Right now this code reads getLastPinnedSyncTimestamp for the thread and passes it to fetchConversationPinnedInfo, so the server returns only entries newer than that mark. Then it loops over the response. The loop stops at the first entry that decodes and is handled, and it logs any thrown exception before moving on. Nothing on this path ever moves the stored timestamp forward. So an entry whose message is missing locally comes back on every fetch. Each round probably triggers another fetch and another PinnedMessageCallback notification, so the cycle never settles.

My fix is to save the largest timestamp in the response right after the fetch and before the loop. I prefer this to advancing the mark only for entries that get handled, because an entry for a missing message never gets handled and would keep the cycle alive. A response with no entries leaves the mark as it is. ThreadDatabase needs a setLastPinnedSyncTimestamp that writes last_pinned_sync_timestamp for the thread. For the test, Alice pins a message that Bob lacks. Bob then handles a CREATE pin DTO for it, and the listener's change count must stop growing after a short wait.